The graph-screen loading binding, CryptoScreenWithGraphLoadingBinding, and the sibling binding classes around it implement an interface called C4.a_2 and look up their child views through C4.b_2.a. Both names are opaque, so the code is hard to read and hard to reason about. These classes should be ordinary view bindings: they should implement the standard AndroidX ViewBinding contract and find children through the standard AndroidX helper. That way tooling, readers and any code expecting a ViewBinding treat them uniformly. Which views are required, the order they are checked in, and the missing-id reporting should all stay the same.

Right now CryptoScreenWithGraphLoadingBinding declares that it implements C4.a_2. Its bind logic walks through a labeled missingId block. For each id from ViewIds it calls C4.b_2.a(id, rootView) to fetch a plain View, and it breaks out of the block with that id the moment a lookup returns null. There are sixteen such lookups, from view_about_text through view_tracker, and none of them casts the result. The root is a ShimmerFrameLayout exposed as rootView. The class is a generated-style binding, but it points at helpers whose names say nothing about their role.

What the code wants is plain AndroidX view binding. The interface implemented by every binding should be androidx.viewbinding.ViewBinding. The child lookup should be androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order differs: the odd helper takes the id first and then the root, while findChildViewById takes the root first and then the id. I have to swap them on every call site and not copy them mechanically. I'm assuming C4.b_2.a is a recursive child search that returns null when nothing matches, which is what findChildViewById does. That should be confirmed before treating the swap as behavior-neutral, and likewise that C4.a_2 requires no more than the getRoot contract ViewBinding defines.

I could keep the odd names and add wrapper methods, or alias them, but that leaves two parallel vocabularies and does nothing for readers. I also considered adding imports at the top of this file. Elsewhere some bindings import ViewBinding and ViewBindings and use short names, while others use fully qualified names inline. In this file I'll use fully qualified names, so the import block stays as it is and only the implements clause and the lookup lines change. That matches the other crypto bindings, such as CryptoActivityStatesBinding, and the LeftCtaClickedEvent binding. The capture-SDK bindings use imports, and that's fine for them.

As for edge cases, every lookup here is untyped, so there's no cast that could start failing if findChildViewById returned something different. The loading layout can hold shimmer placeholders of any view type. The order of checks must stay the same, because the id reported on failure is whichever one is first missing. Changing the order would change which resource name appears in the error message. The labeled break structure and the null checks remain untouched.

The same substitution has to go through every binding that used C4.a_2 or C4.b_2. That includes CryptoActivityStatesBinding with its included error layout and the capture-check and flow-info bindings, plus others I still need to sweep for. Once nothing references C4.a_2 and C4.b_2, I should look at whether they can go. I also need to check that the androidx.viewbinding dependency is on the classpath for every module touched, since the compile will fail without it. Any caller that typed a variable as C4.a_2 needs updating too, probably to ViewBinding.

A test should inflate or build a layout containing all sixteen ids and assert that bind returns a binding whose fields are non-null and whose root is the ShimmerFrameLayout. A second case should drop one id, say view_graph, while keeping the earlier ones, and assert that the failure names that id's resource. That pins both the argument swap and the preserved ordering. A compile-level check that the binding can be assigned to ViewBinding covers the interface change.